The About Us screen in AboutWeAct is fragile. It casts its clickable rows (company, help, collaboration) to LinearLayout, so any layout change to those rows, such as making them RelativeLayouts, will crash the screen. The top bar is also set up with bare numeric visibility values that are hard to read. The screen should keep working whatever container type the rows use, and the code should be clearer to read.

Right now onDataLoaded looks up rl_company, rl_help and rl_collaboration and casts each one to LinearLayout. The only thing the code then does with them is call setOnClickListener, which every View has. The "rl_" prefix suggests these rows are, or may become, RelativeLayouts. If the XML type and the cast ever differ, opening the screen throws a ClassCastException. I'll hold them as plain View without a cast. That removes the coupling, and the LinearLayout import is no longer needed. I'm not casting to RelativeLayout instead, because that would only move the same fragility somewhere else.

setTopBar is called with 0 and 4 for the two visibility arguments. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the named constants keeps the behaviour exactly the same and makes the intent readable. I'll also drop the stray semicolon after initDialog. The click handling and version text stay as they are. A test should open the About screen and confirm it doesn't crash, that all three rows still respond to clicks, that the left arrow is visible, and that the right element stays hidden.